Paging on the other user's finished tea-dating list breaks when requests fail or overlap. A failed load-more replaces the whole list with the error screen, or leaves the loading footer spinning forever. A refresh that fails still resets the page offset. A load-more that returns after a refresh appends a stale page to the fresh list. An unexpected reply on the first load leaves no error state at all. The list should keep what it shows on load-more failures, move the offset only when a reload actually succeeds, ignore outdated pages, and show the error screen when the main load fails.

Right now `loadData` sets `mIndex` back to 20 before it even sends the request. If that refresh fails or returns garbage, the offset has already been rewound, but `mDetailData` still holds whatever was loaded before. The next load-more then asks for a page that is already on screen. The reset belongs with the data it describes. I'll do it right after `mDetailData` is replaced by the freshly parsed list, so offset and list always change together.

In the same method, a `ret` that is neither the success value nor 10 falls through silently, and a `JSONException` only prints a stack trace. The `finally` block stops the pull-to-refresh indicator, but the page never reaches a loaded or error state. I'll call `mLoadingLayout.refreshUI(LoadedResult.ERROR)` for a non-success `ret` other than 10 and in the catch. I'm leaving 10 out because that is the "please log in" code, which is presumably handled on its own path rather than as a generic error.

`loadMoreData` has the opposite problem. Its `onError` flips the whole layout to ERROR, throwing away a list the user was reading just because one extra page failed. A non-success `ret` or a parse error does nothing at all. That leaves the trailing null item, which appears to be the loading-footer placeholder, stuck in `mDetailData`, and the adapter stays in its loading state. I'll add a small helper, `removeLoadingPlaceholder`, and call it on all three failure paths. It drops a trailing null, notifies the adapter and calls `setLoaded()`. It checks that the last element really is null, so calling it when no placeholder exists is harmless. It does assume `mDetailData` and `mTeaFriendAdapter` are non-null. That should hold because load-more can only start once the list is shown, but it still needs a look.

Then there is the race. A reload assigns a new list instance to `mDetailData`. A load-more that was already in flight would append its page to that new list and bump `mIndex`, which loses the reset. I could cancel the outstanding call instead, but a tag-based cancel would need changes in how requests are built. Comparing identities is simpler and local. I'll capture `mDetailData` into a final `requestList` when the request starts. In `onResponse` I return early if it no longer matches, and in `onError` I only remove the placeholder if it still matches. The new list won't carry the old placeholder anyway.

The early return sits inside the `try`, so the `finally` still calls `rvContent.loadMoreComplete()`. The recycler view won't stay stuck in load-more even when the response is discarded. `onError` likewise still completes load-more whether or not the list changed.

Tests should pin down several cases. A failed or malformed refresh leaves `mIndex` unchanged. A successful refresh sets it to 20. A load-more error keeps the existing items and removes only the trailing null. A load-more response that arrives after a reload neither appends items nor advances `mIndex`. An unexpected `ret` on the initial load shows the error state, while `ret` 10 does not.